The free-paper evaluation screen (EvaluationFPActivity) crashes whenever it opens without a current abstract. Setting the scroll background, colouring the level rows and handling a left or right swipe all read fields of the abstract directly. This can probably happen when the local list has not been filled yet, or when the abstract is no longer available. Instead, the screen should open with a plain white background and default row colours, and a swipe should simply do nothing. The PP, VT and IC screens should behave the same way.

In onCreate, EvaluationFPActivity dereferences `abs` in four places without checking it. The swipe listeners call `db.changeAbstract("FP", abs.evaluation_order_by, …)`. The background check starts with `abs.abs_type.equals("FP")`. The level block tests `abs.level != null`. When `abs` itself is null, the first thing to run throws before the screen finishes setting up. A later swipe also throws, because the listener is registered anyway. I don't know exactly every path that leaves `abs` null. It probably comes from the database lookup finding nothing, so I treat null as a legal state for this screen.

I want the smallest guard that keeps the existing flow intact. I'm not adding an early return or a finish(). In the swipe handlers I pass null to `proceedToNextActivity` when `abs` is null, which is what it already receives when `changeAbstract` finds no neighbour. I still need to check that it treats null by leaving the current screen in place, which the PP screen's comment describes. The background condition gets `abs != null` up front, so a missing abstract falls through to the `bg_white` branch. The level block gets the same prefix, so the rows keep their layout colour. The PP, VT and IC activities repeat this pattern, and they need the same guards.

A test should open the FP evaluation screen through the Evaluation tile for a user whose abstract cannot be loaded. It should assert that the activity starts without throwing and that the scroll view's background is white. It should also swipe in both directions and check that the screen stays where it is.